Widget animations from JS currently all go through the newer animator, so keyframes for properties in the 8–20 range (scale, rotation, visibility and similar) are not handled by the engine that actually animates them. Animating such a property should route to the older view-animation engine. That engine should step through its keyframe sets, call JS's start callback when the flow begins and the end callback when it finishes, and, with fill mode forwards, leave the widget at the last keyframe's size. It should also read the same start/end callback names that the newer animator uses.

Right now LuaWidget.animate always builds a WidgetAnimator2, whatever properties the keyframes hold. CSSViewAnimations still has the logic for the older view animations, but nothing reaches it from animate, and several of its helpers are missing or misnamed relative to what its listener classes call. For example, FlowAdvanceRunnable calls applyEndState, disableAnimationListeners and a keyframe-applying helper. CSSViewAnimations also reads its callbacks under ATTR_WIDGET_ANIMATION_EVENTS_END/START instead of the ATTR_WIDGET_ANIM_ENDED/STARTED keys JS actually passes, so its callbacks would never fire. I plan to scan the keyframe property ids and choose CSSViewAnimations whenever any id falls in 8–20, since only that engine animates them. Any mix containing such a property then goes to the older engine, width included. The widget also needs setWidth, setHeight, setX, setY and setVisible so the older engine can drive it. For sizes, a flex child gets a px flex value and other views get plain layout params. I'll also have the animation sets use the base interpolator when started forward.

The test's keyframe helper has a bug. It stores every keyframe under key 0 of its SparseArray instead of under its property name. It should key by frame.propertyName. The setup also idles for 0 ms, which probably leaves the root unlaid-out. Parent width must be positive before I can compare widths, so setup should idle for a real interval.

The new test animates property 18 from 0 to 90 alongside width (property 1) from 20 to 60 over 200 ms. It checks three things. First, the animation object is a CSSViewAnimations. Second, after 100 ms the start callback received that object and the width lies strictly between a fifth and three fifths of the parent width. Third, after a further 500 ms the end callback fired and, under the forwards fill mode, the width equals 60% of the parent width.